When a participant runs a website test rather than an app test, the task-time collector fails while it builds each task record. It reads the video duration only from the app-test screen-capture timer, and that timer does not exist in the website flow. Each task record should instead carry the remaining recording time from whichever flow is actually running, so website tests report task times too.

Right now, for each TaskTimeWrapper, the loop sets video_duration to the sdknocode ScreenShotUtils.MAX_TIME minus ScreenShotUtils.instance!!.overall_time_spended. In a website test the recording probably runs through the other ScreenShotUtils in com.obvaro.uxarmy.utils, so the sdknocode instance is likely null. The !! then throws, and the service never finishes building the task JSON. Every record gets the same value, so I only need to choose the right timer source.

I'm importing the utils ScreenShotUtils under the alias WebScreenShotUtils so both can be used in one file. I prefer the app timer when its instance is present and fall back to the web one's MAX_TIME minus overall_time_spended. I keep the fallback inside the expression instead of passing a flag through, because which instance exists already tells me which flow is active. If both instances are null, the !! on the web side still throws. I still need to check whether that can happen, and whether a stale app instance can outlive a finished app test and shadow a later website test. A test should run a website test with only the web instance set and assert that video_duration equals that timer's MAX_TIME minus overall_time_spended, and that the app-test path gives the same values as it does today.